The search-history manager leaks file handles and can crash its background save. When a cached history file is corrupt or unreadable, or a write fails partway, the underlying file stream is never closed. The background save also serializes the live criteria and destination lists while the UI thread may still be changing them, so a save can fail mid-write or throw. Every stream this class opens should be closed whatever happens, and each background save should write a consistent snapshot of the lists as they were when the save was requested.

Today the constructor opens each cache file by wrapping a new FileInputStream directly inside an ObjectInputStream, reads the list and calls in.close() inside the try block. The background writers in saveAsync and the synchronous writer below it do the same with ObjectOutputStream around a FileOutputStream. Close only happens on the happy path. If the ObjectInputStream constructor rejects the stream header, if readObject throws, or if writeObject throws, control jumps to the catch, and the file stream is never closed. Since the FileInputStream is created inline, no variable even refers to it on that path, so nothing could close it.

The second problem is in saveAsync. It hands this.criteria and this.destinations themselves to AsyncTask.execute, and doInBackground serializes them on another thread. If the caller adds or removes an entry right after saving, which is a normal pattern for a history list, serialization may iterate a list that is being changed. That can produce a ConcurrentModificationException. It is not an IOException, so the catch in doInBackground does not handle it. The file could also end up holding a mix of old and new state.

For the leak, I hold the raw FileInputStream or FileOutputStream in a local declared before the try, assign it first inside, and close it in a finally. The raw stream is the only real resource, and it is the one object guaranteed to exist once opening succeeds, even when the wrapper's constructor fails. I am not reaching for try-with-resources. The code is written in an older style around AsyncTask, so the project probably targets a language or API level where that is not available, and I would rather not find out through a build break. The same close-with-null-check-and-log appears six times, so I am adding a small private static helper that closes a Closeable quietly and sends any failure to LogManager.e, which the constructor already uses. The existing in.close() and out.close() calls stay. On the write path they are what flush the object stream's buffer, and closing the underlying stream a second time afterwards does nothing harmful.

For the race, saveAsync passes a fresh ArrayList copy of each list instead of the field, and keeps the null check so that a null list still reaches doInBackground as null. That preserves the existing rule that a null list leaves the file untouched rather than truncating it. The copy is shallow. It protects against structural changes to the list, not against a SearchHotelsCriteria or Destination being mutated in place while it is written, and I am not addressing that here. The synchronous writer runs on the caller's thread, so it keeps writing the fields directly.

Edge cases: a missing file makes the FileInputStream constructor throw before the local is assigned, so the helper must accept null. A corrupt file still ends with the fallback empty lists, as before. A write that fails midway can still leave a partial file behind. That behaviour is unchanged, and the next load will hit the catch and fall back to empty lists.

A test should write garbage into the criteria cache file, construct the manager, and check that both lists come back empty and non-null. Run under StrictMode's leaked-closable detection, it should also confirm that no stream is left open. Another test should call saveAsync, immediately modify the criteria list, wait for the task to finish, and check that the file on disk holds exactly the entries present at the moment of the call. Finally, a save with a missing cache directory should neither throw nor leak.